The NotificationsCount model stores its two counters in fields named c and b, which tell a reader nothing. Anyone using the type has to work out which value is which before they can show a badge or a count. The fields should have names that say what they hold, one for the total number of notifications and one for the unread number. JSON parsing, parcelling and copying should keep working exactly as they do now.

The NotificationsCount field map has one entry for the field c and one for the field b. Each entry copies the value from one object to another, reads it from JSON with JacksonJsoner.readInt, reads it from a Parcel with readInt and writes it with writeInt. I am renaming c to total and b to unread. That matches the JSON keys the entries are registered under, and it fits the same renaming being done across ContentCount, Person, Stream, Category and the other models. I am only renaming the Java fields. The JSON keys the map is registered under must stay the same, or parsing stops working. Each entry must keep the same pair of int reads and writes, in the same order, so parcels written before the change still read back into the right fields. The comment in the writeToParcel for c already warns about keeping the read and the write in step.

The NotificationsCount class has to have its fields renamed too. Every caller that used .c or .b needs to move to the new names, and I still need to search the project for those uses. A round-trip test should check this: parse a JSON payload, check total and unread, write the object to a Parcel, read it back, check both values again, and make sure copyField carries each value to its own field without swapping them.